The riding-coach navigation content no longer lines up with the renamed APIs around it. It still reads the bike's article id through the old path and builds its subscription-screen callbacks from handler types whose names have changed. Its collaborators are also required non-null, while neighbouring riding-coach screens now accept missing dependencies. The subscriptions route should build again, match the rest of the graph and keep its behaviour.

Right now RidingCoachNavContent takes the bike's id from bike.article.articleId. It wires RidingCoachSubscriptions with a NavigationLogger, a RidingCoachDismissHandler and a PopBackHandler, and it requires a non-null PurchaseRidingCoachAction, RidingCoachService, FirebaseEventLogger and AppLogger. The surrounding code has moved on. PastSyncsComposable and RidingCoachPastSyncs now take nullable actions, and the graph reads state from AppContainer.getInstance(). This class should follow the same conventions. I'm changing three things: the id now comes from bike.bikeModel.articleId, the constructor parameters become nullable, and the callbacks are built as SubscribedAction, PurchaseBackAction and PopBackAction. Each callback keeps the same arguments in the same order. navController and onClose stay non-null.

Making these parameters nullable only works if RidingCoachSubscriptions and the three callback constructors accept nullable arguments. I still need to check their signatures, and probably whatever constructs this class as well. A missing logger or service must not crash the screen. At worst it should skip logging or the dismiss bookkeeping. A test should pin down two things. First, the bikeId handed to the subscriptions screen equals bikeModel.articleId. Second, the pop and dismiss callbacks still pop the back stack and invoke onClose.